The night-mode toggle in the camera screen's effects panel relies on a scene-mode type with an unclear name, `o_2` from package `n5`, so the code is hard to read. The scene-mode enum should have a descriptive, discoverable name so callers can see what NIGHT and AUTO belong to.

Right now, when the night toggle in the effects panel changes, CameraScreenController calls binding.cameraView.setSceneMode with either o_2.NIGHT or o_2.AUTO. The type comes from n5.o_2, and that name says nothing about its purpose. Anyone reading the toggle handler has to go look up what o_2 is. I'm renaming the type to SceneMode and moving it into a camera package. Then this call site reads naturally, and the import in this file points at camera.SceneMode.

The behavior must not change. The branch still picks NIGHT when the toggle is enabled and AUTO otherwise. The code after the branch still runs for every toggle, as it does now. The other references in this file (m5.h_2, m5.i_2) are out of scope for this change.

Other files also need updating. The enum definition itself moves. setSceneMode on the camera view probably declares the old type in its signature. Any other users of o_2 across the project need a search. The build compiling cleanly is the main check. A small test should confirm that toggling night on passes SceneMode.NIGHT to the camera view and toggling it off passes SceneMode.AUTO.